On the special-leave form, a teacher who opens an end-date or end-time picker before choosing the matching start cannot set the end at all. The end field stays on "请选择", and an "end earlier than start" style toast may appear instead. Any end value should be accepted while its start is still unpicked. The existing rule that an end may not precede a chosen start should stay as it is.

In PecialQingJiaActivity, each end picker compares its start field with the picked value through getTimeCha and rejects the pick when the result contains "-". There are three of these: endday against startday, endtime against starttime, and xiaendtime against xiastarttime. When no start has been picked, the start field still holds the placeholder "请选择". getTimeCha is then asked to parse that placeholder as a date or time. Probably the parse fails or yields something that trips the "-" check, so the end text is never set. I won't rely on exactly what getTimeCha returns for bad input. The simplest correct rule is to skip the comparison whenever the start still shows "请选择".

I could make getTimeCha tolerate unparseable input, but its output is read only for its sign here, and I don't know what other callers expect from it. I could also refuse to open the end picker until a start exists, but that changes the flow users see. Guarding the condition in all three places keeps the toast and the equal-date allowance for a real start. The test should build the form, then for each of enday_tv_choose, endTime_tv_choose and xiaendTime_tv_choose click the field, confirm the latest dialog through tv_finish, and assert that the field no longer reads "请选择".